The Excel export in the money detail screen fails to open on Android 7.0 and later, because the viewer is handed a raw file path. It should receive a shareable content link with read access. Tests that check the opened file must keep passing in any order.

MoneyDetailActivity builds its ACTION_VIEW intent with Uri.fromFile, and from Android N that file URI may not leave the app. I'll pass FileProvider.getUriForFile with the package's ".fileprovider" authority on N and up, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION. VendorTest then has to assert the provider authority and a "/download/Beltabex/<name>" path instead of the absolute file path. The provider's configured roots probably need a look so that this mapping really holds.

The catch is in the tests. FileProvider caches its path strategy in the static sCache for the whole process, while every test gets its own storage folder. LoginTest already clears that cache by reflection, but only inside signDownloadLikeThisApp. Now the vendor tests hit the provider too, so a stale root from an earlier test would break them depending on run order. Rather than copy the reflection into VendorTest, I'll move it into AppTest's per-test setup next to the LocalBroadcastManager reset. That way every subclass starts with an empty cache, and signDownloadLikeThisApp stops throwing checked exceptions.